Our Robolectric UI tests build activities and never close them. Every screen a test opens stays alive after the test ends: its fragments, its pending backend calls and its listeners. Later tests can then pick up callbacks, toasts or dialogs from screens that belong to an earlier test, so failures depend on test order and are hard to trace. Every activity a test opens should be taken through its normal lifecycle to destruction once that test finishes. This should cover screens opened directly, opened from a captured intent, recreated, or left paused and stopped in the background.

Today each test class, including this party-building one, opens screens with `Robolectric.buildActivity(...)`, sometimes passing an intent captured through `shadowOf(main).getNextStartedActivity()`, and then calls `setup()`. Nothing ever destroys those activities. `PartyBuildingActivity` starts member-list fragments that load pages from the backend. `Backend.await` polls for the results. One test installs a failing interceptor through `Backend.failing(gate)`. Each of these leaves work attached to an activity that is still alive when the next test's `@Before` logs in again. Those stray screens probably explain why some assertions on `Screen.texts`, `ShadowToast` or `ShadowDialog` can see state from outside the current test.

The simplest fix would be an explicit `destroy()` at the end of every test. That is fragile. Tests open several screens, such as a `MainActivity` followed by the `PartyBuildingActivity` it launches. Some keep only `get()` and drop the controller, and an assertion that fails early would skip the cleanup anyway. So I want one place that builds activities and remembers every controller it hands out. The existing `Screen` helper already holds the shared screen utilities, so I'll give it `build(Class)` and `build(Class, Intent)` that wrap `Robolectric.buildActivity` and record the controller. An `endAll()` will then take each recorded controller down and clear the record. Each test class gets an `@After tearDown` that calls `Screen.endAll()`. That runs even when a test fails. A JUnit rule would work too, but a plain `@After` matches the `@Before` style these classes already use.

The edge cases are about lifecycle state. A controller may sit in any state when the test ends: fully resumed, or paused and stopped in the background as in the search-friend test. `endAll` has to move each one from wherever it is to destroyed without calling an illegal transition. Recreated controllers need a look too, because `controller.recreate()` swaps the activity behind the same controller, and ending it should destroy the current instance. Screens are probably best ended in reverse order of creation, so a launched screen closes before the one that launched it. After `endAll` the record must be empty, so a second call or the next test starts clean.

Every test that builds activities has to switch to `Screen.build` and gain the teardown. That covers this file, `SearchFriendActivityTest`, `ListDialogTest`, `CircleDetailActivityTest`, `DistrictFragmentTest`, `CommunityHomeTest` and others. Each one also drops its `org.robolectric.Robolectric` import. In this file that means `open`, the failing-backend test, the entrance test and the last-tab test. The `try` block around the failing interceptor stays as it is. Teardown of the activity is separate from restoring the interceptor.

A test should pin down that after `endAll` every activity built through the helper is destroyed. That includes one left stopped in the background and one that was recreated. It should also check that calling `endAll` again, or when nothing was built, does nothing.